The local database write queue gets stuck when one batch fails. If an insert or update in a flush throws, for example because an update clashes with an existing room key, the transaction is never ended and the queued entries are never cleared. Every later flush then hits the same trouble, and nothing written afterwards reaches the database. A failed batch should be rolled back and dropped so the next batch still commits. Queuing an insert or update from another thread should also be safe while a flush is running.

Right now onUpdate, while holding the lock on this, opens the writable database, begins a transaction and walks mEntityList, dispatching each entity to insertInternal or updateInternal. Only after the loop does it call setTransactionSuccessful, endTransaction and mEntityList.clear(). If any write throws, say a SQLiteConstraintException from an update that moves a row onto a primary key already taken, the exception escapes before endTransaction and before the clear. The transaction is left open on the connection and the bad entity stays queued. The next onUpdate replays the same failing entity, so one clash blocks every batch after it. A second problem is that insert and update call mEntityList.add without any lock, while onUpdate iterates and clears that list under the lock. A concurrent add can corrupt the list or throw during iteration.

The fix is a try/finally inside onUpdate. setTransactionSuccessful stays as the last step of the try, so a throw skips it and endTransaction rolls the batch back. endTransaction and mEntityList.clear() go in the finally, so the transaction always closes and the queue always empties. The exception still propagates to the caller. I could retry the good entries or keep the batch for later, but a poison entity would then come back every time, and picking out which entry failed would mean per-entity transactions, which gives up the single-transaction batching. Dropping the batch is the simpler rule, and I'll state it in the doc comment. For the race, I'll wrap the add calls in insert and update in synchronized (this), so they share onUpdate's lock and never touch the list mid-flush. Delete and any other paths that touch the list probably need the same look.

Edge cases: an empty queue still never opens the database, because that check sits before the try. A throw from getWritableDatabase or beginTransaction happens before the try, so the queue is kept. That seems acceptable, since no transaction is open at that point.

A test should insert two rooms and flush, then update one to the other's key and expect the flush to throw SQLiteConstraintException. It should then insert a third room, flush again, and find three records. That pins down that the failed batch was rolled back and cleared, and that the next one committed.